The forum data sources hand results back through nested listener interfaces called Callback2, both in the forum-list source and in the thread-detail source. There is no first variant, so the "2" suggests a second, alternative contract that does not exist, and it confuses anyone implementing these listeners in presenters, activities or tests. Some parameters carry the same stray suffix. I want both listeners and their parameters named plainly, without the numeric suffix, and with no change in behaviour, so the forum code reads clearly.

Right now ForumListRemoteDataSource takes a Callback2 in getTopics, getQueries, getQueriesByTopic, likeDislike and postQuestion. Most of these parameters are also named callback2, while postQuestion already calls its parameter callback. Each request is handed to a Retrofit callback class such as TopicsCallback, QueriesCallback, QueriesByTopicCallback, LikeCallback or PostQuestionCallback. Those classes keep a ForumListDataSource.Callback2 field and pass the result on to it. ForumDataSource has its own Callback2 with the same odd name. The suffix carries no meaning. I am renaming both nested interfaces to Callback and renaming the parameters to callback, so every method has the same signature shape.

The obvious risk is the clash with retrofit2.Callback. The Retrofit wrapper classes implement retrofit2.Callback, so inside them I refer to ForumListDataSource.Callback by its qualified name. In the remote data sources I use the short name Callback in the overriding signatures. Because those classes implement the data source interface, the inherited member type should shadow any imported retrofit2.Callback there. I still need to check each file's imports so nothing resolves to the wrong type. A few class comments name the old interface, and I will update them too, saying ForumDataSource.Callback where the short name would be ambiguous.

Nothing here changes behaviour. The api instance is still rebuilt from RetrofitClient on every call, and the requests and enqueue targets stay as they are. The other parts that need updating are ForumListPresenterImpl, ForumDetailPresenterImpl, DiscussionDetailCallback, ForumRemoteDataSource and the Answers helper in ForumRulesTest, which implements both interfaces at once. Answers only compiles if the methods the two interfaces share, such as onError(String), keep identical signatures, so it serves as a check. The existing forum tests should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.